When a manager publishes an ad from the club tab of their profile, the club tab reloads its own club info, but the profile host keeps the club it read earlier. It hands that stale club back to the tab each time the tab is tapped. A second ad then tries to use a free slot that is already taken, and the server refuses it instead of asking for payment. Publishing or candidate changes from the club tab should also make the profile host read its user's club again.

Today ClubProfileFragment knows only its outEventId, which it passes to the bindings as the key that shared events are received under. On a CandidatesListChangedSharedEvent or an AdsListShowMessageSharedEvent, ClubProfileBindings reloads its own club info with LoadClubInfo. It has no way to reach the host that owns the tab. The host holds its own copy of the user's club and gives it to the tab on every tap, so the stale free-slot count comes back.

I want the fragment to carry a second, optional id: the event id the host listens on. It should be stored in the arguments through the shared argument delegate from ooo.just.common.platform, so it survives recreation. It is nullable because the club profile can also open as a standalone screen with no host. The host's tabs adapter passes inEventId(id) to it, the Koin module takes a third nullable parameter, and the bindings send EditClubInfoSharedEvent.UpdateUserClubInfo to the host only when that id is present. The test should publish two ads from the Team tab and tap the tab again before the second ad. The second ad should then hit the billing failure, not the server's refusal of a free publish.